In the ReferenceTailoringARRef metamodel interface (package ar4x.standardizationtemplate.dataexchangepoint.dataformattailoring), three metadata constants are null today: the attribute info for `dest`, the relation info for `refTargets`, and the owner-end relation info for ReferenceCondition.reference. Any generic code that reflects over these constants gets null. It cannot read or write the dest attribute, resolve reference targets, or navigate from a reference tailoring ref back to the condition that owns it. These constants should describe their features fully, including the opposite end of each relation, like the other ARRef interfaces.

Right now `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO` and `REFERENCE_CONDITION_REFERENCE_OWNER_RELATION_INFO` are all null. Anything that walks the metamodel through these public static fields hits a null. The string name constants next to them, such as `DEST` and `REF_TARGETS`, are already in place. Only the info objects are missing.

For `dest` I build an `MDFAttributeInfo` with flag 64, the feature name, the fully qualified metaclass name, a null default, and `MIReferenceTailoringTypesEnum.class` as the value type. The existing comment says dest uses this enum and not a shared one, so I must not copy the enum class from a sibling ARRef. The two relations become anonymous `MDFRelationInfo` subclasses that override `getOppositeRelationInfo`. `refTargets` uses kind 3 with target `MIReferenceTailoring.class`, and its opposite is `MIReferenceTailoring.REFERENCE_TAILORING_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. The owner end uses 64 with target `MIReferenceCondition.class`, and its opposite is `MIReferenceCondition.REFERENCE_RELATION_INFO`.

I resolve the opposite lazily in a method, not through a constructor argument. The two interfaces refer to each other's constants, and eager cross-references between interface fields can see a null during class initialization. The lazy method avoids that.

I still need to check that both opposite constants exist in `MIReferenceTailoring` and `MIReferenceCondition` with those names, and that they point back here. Otherwise the pairing is one-sided.

A test should load this interface and check that all three constants are non-null. It should check that dest reports `MIReferenceTailoringTypesEnum` as its type. It should also check that each relation's opposite is non-null and that the opposite's opposite returns the same instance, which confirms the round trip.